The generated-style binding classes for our fragments, such as the battery setting screen, the battery options screen, and the nearby and paired device lists, each resolve their child views through a small lookup helper kept inside the app. The helper is imported from different packages in different files (util in one, w5 in others), so it is confusing to maintain. Every call also needs a hand-written cast. I want these bindings to rely on the child-view lookup that the AndroidX view binding library already provides. Their current behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Right now each binding's static bind method walks a labelled block called missingId. For every view it assigns the resource constant to id and calls ViewLookup.findChildViewById(id, rootView). It casts the View result to the declared widget type, such as ImageView, ConstraintLayout, TextView, Button or SeekBar, and breaks out of the block on null, so the error afterwards names the first id that could not be found. In this file the helper comes from util.ViewLookup, but the sibling bindings import w5.ViewLookup. That inconsistency is the real smell: we have two homes for what should be a single shared utility. The AndroidX viewbinding artifact already ships a method that does this job.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is reversed compared with our helper, with the root first and the id second, so every call site changes shape and not only the import. Because the library method is generic over the View subtype, the target variable's declared type drives inference. That lets me drop every explicit cast, which shortens each line and removes a class of copy-paste mistakes where the cast and the variable type disagree.

I considered unifying the two local helpers into one package and keeping them, which the split imports suggest. That still leaves us owning code that the view binding library already provides, and the binding classes already implement androidx.viewbinding.ViewBinding, so depending on the same artifact adds nothing new. One point still needs a look. I must confirm that the viewbinding dependency version in the build includes ViewBindings, and bump it if it does not. I also need to check whether the local ViewLookup searches exactly like the library method, especially whether it considers only direct children or the root itself. If it differs, lookups that succeed today could start failing.

Type mismatches are an edge case worth thinking through. The comments, for example the one on hsp_connect, say that changing a widget's type in the layout fails with a ClassCastException. With the generic call, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at that line rather than taking the missing-view path. Those comments stay accurate. The lookup order, the break missingId structure and the null checks all stay as they are, so the id reported on failure is unchanged.

Beyond this file, the same edit has to go into every binding that imports either ViewLookup, including FragmentSettingOptionBtryBinding, FragmentNearByDeviceBinding, FragmentPairedDeviceBinding and probably others. After that I should search for any remaining callers of util.ViewLookup and w5.ViewLookup. If none are left, both helpers can probably be deleted. If some non-binding code uses them, they stay for now.

A test should inflate fragment_battery_setting and bind it, checking that all the views are non-null and have the expected types. It should also bind a view tree with one id missing and assert that the error message names that first missing id. A third case should bind a tree where a view such as hsp_connect has the wrong widget type and assert a ClassCastException. The same checks applied to the sibling bindings would show that the argument-order swap was done correctly everywhere.